In the game record list, a game whose result is unknown (a null win flag) gets the enabled "win" styling on its state indicator, while its text still reads as a loss. The indicator and the text should agree, so a record with no result should not look like a win.

Right now RecordAdapter sets `viewBinding.state.isEnabled` from `item.isUserWin ?: true`. That means a null result falls back to enabled, which is the same styling a win gets. The existing comment already admits the problem: whatever sets the state's text treats only `true` as a win, so a null record is styled as a win but reads as a loss. I could make the text follow the same null-as-win rule instead. But an unknown result is not a win, and "only true counts" is the rule the text already uses.

So I set `isEnabled` to `item.isUserWin == true`. True stays enabled, and both false and null become disabled, matching the text. Once the two agree, the warning comment is no longer needed. A test should bind a game with a null `isUserWin` and check that the state view is disabled. It should also check that true still gives enabled and false gives disabled.